When "Disallow settings" is switched on in parental control, picking Settings from the side drawer still opens the settings screen directly. Anyone, including a child, can change or turn off the restrictions. Settings should ask for the parental-control passcode first, unless it has already been unlocked, and open only after the right passcode is entered. Also, the Trakt sign-in web view and the cover size settings screen have no fragment behind them, so navigating to them fails. Both should open like the other settings screens.

Today onSettingsSelected just calls openFromDrawer(Screen.SETTINGS, null), whatever the stored preferences say. To fix that, I read the "key_disallow_settings" boolean, defaulting to false, and check AppSettings.isPasscodeUnlocked. If settings are disallowed and the passcode is still locked, I open Screen.PARENTAL_CONTROL_PASSCODE instead. Its arguments are the CheckPasscode mode and a tag string, "TAG_PARENTAL_CONTROL_PASSCODE_FOR_SETTINGS", so whatever handles the result can tell this request apart from others. Otherwise I fall through to the old call.

I considered putting the gate inside the settings fragment, but that would show the settings for a moment before asking. Doing it at the drawer entry keeps the choice in one place, and the mode argument matches what ParentalControlsFragment does when it opens the passcode screen in CreatePasscode mode. The part after the passcode, opening settings once it is correct, probably belongs in NavigationHelper's result handling. I still need to check that it reacts to this exact tag and sets isPasscodeUnlocked, or the user gets asked again every time.

In the same screen-to-class map I add two entries: TRAKT_TV_INTEGRATION_WEB_VIEW to app.settings.TraktAuthWebViewFragment and COVER_SIZE_SETTINGS to app.settings.CoverSizeSettingsFragment. Without them, navigating to those screens has no fragment to load. Tests should cover three cases: with the flag on and the passcode locked, the drawer shows the passcode screen; with the flag off, Settings opens directly; and once unlocked, it opens directly as well. They should also check that both new screens resolve to their fragments from the hub.